On the themes screen, tapping a theme does not reliably open its detail page, and the retry action after a failed load does not reload the list. Both are hooked to the wrong view-model signals: navigation fires on refresh state and reloads fire on empty state. A tap should open that theme's detail screen exactly once, and retry should trigger one fresh initial load.

Right now `ThemesFragment` observes `viewModel.refreshing` with a `OneTimeObserver` and treats the value as a theme, reading `it.title` and passing it as the "theme_wallpaper" extra to `ThemeDetailActivity`. But `refreshing` is a `LiveData<Boolean>`, so this is not a theme and has nothing to do with a tap. In the same way, `emptyState` is observed to call `loadInitial()`, which ties reloading to the list becoming empty rather than to the user pressing retry. That could even keep reloading while a failed feed stays empty. The fix is to give the view model two one-shot event streams of their own: `itemEvent`, carrying the tapped `ThemeWallpaper`, and `retryEvent`, carrying `Unit`. The fragment observes these with typed `OneTimeObserver`s so that each event is handled once and is not replayed after a configuration change. I'm keeping `refreshing` and `emptyState` as plain state. I'm not going to overload them.

The view model also needs a `showError` flag for the layout's error row, and `pageSize` passed to `getThemes`. The click action that posts `itemEvent` has to be able to reach the view model, so I'm making `viewModel` non-private. The fragment moves from `BaseFragment2` to `BaseFragment`. I still need to check that `BaseFragment` provides everything this fragment uses, such as `binding`.

A test should pin down these behaviours:
- Posting an item event starts `ThemeDetailActivity` with that theme and logs "w_theme"/"click" with its name.
- A retry event calls `loadInitial()` once.
- Changes to `refreshing` or `emptyState` no longer navigate or reload.